The My Friends tab reloads the friends list every time it becomes visible, even when a page is already shown or a request is in flight, so switching tabs fires duplicate requests and replaces what is stored. Separately, an empty page wipes the pagination cursor, so the next "load more" restarts from the beginning. Friends should load once on first view, and pagination should never lose its place.

Right now `onVisibilityGained` reuses or builds the people-you-may-know list, then unconditionally calls `_myFriendsViewModel.loadFriends(cursor)`. Every time the tab comes back, that fetches again from whatever cursor we have, on top of any earlier load. The friends UI test even has to wait for two GET friends requests, and since a load replaces the stored friends, something stored between them can be dropped. Instead I want the visibility callback to request the first page only while nothing has been loaded or requested yet. That check probably looks at the cursor and `isLoading`, and I'll wrap it in a small helper. Scrolling and refresh stay in charge of further pages. I'll keep the people-you-may-know reuse as it is, since it already builds only once.

In `updateFriendsPageState`, `cursor = moreFriendsLoadedState.lastFriendId` sets the cursor to null when a response has no users, which sends the paginator back to the start. Falling back with `?: cursor` keeps the last known id. The comment there also says "first user", but the field is `lastFriendId`, so I'll fix it. The test should then expect at least one friends request, not two.